The level (gradienter) screen calls the QMUI dialog builder and top bar through short, unclear method names that are not the library's documented ones. The screen should build against the library's public API and read clearly, with the same no-sensor dialog and top bar.

Today, when the accelerometer or magnetometer is null, `checkSensors` builds a message dialog through `QMUIDialog.a(this)` and then calls `t(false)`, `C(...)`, `c(...)` and `w()`. `init` calls `topBar.o(...)` and `topBar.k(...)`. From how they are used, these are the builder constructor, non-cancelable, message, action and show, plus the top bar's set-title and add-left-image-button. I'm switching to `MessageDialogBuilder`, `setCancelable`, `setMessage`, `addAction`, `show`, `setTitle` and `addLeftImageButton`. The compass and decibels screens and `DecibelsView` get the same treatment, so the whole project uses the named API.

Behaviour should stay the same: a non-cancelable dialog with the same message, and a "知道了" action that routes to `dismissDialog`. Unlike the compass screen, this screen doesn't call `setCanceledOnTouchOutside`, and I'm not adding it. The compass calls `create().show()`, while here I call `show()` straight on the builder. Both should work, but it's worth confirming that the builder's `show()` returns and displays the dialog. The left button still passes the raw id literal 2131231768 rather than an `R.id` reference, which needs a look. A test should check that the title is set in white, that the back button triggers `onBackClick`, and that a missing sensor shows the non-cancelable dialog and makes `checkSensors` return false.